Opening the subscription detail screen crashes immediately. As the screen finishes setting up, it never reads the plan name it was launched with and fails instead, so users who tap into a subscription plan are thrown out of the app and never see its details. The screen should start normally, show the plan that was passed to it, and keep its current status bar colour, layout and view model wiring. The activity should also be written against the standard AndroidX and Kotlin runtime APIs, like the other activities being brought in line, so it is readable and maintainable.

Right now `onCreate` in `SubscriptionDetailActivity` does the expected setup. It colours the status bar white through `r.v`, calls `r.o(window, false)`, inflates `activity_subscription_detail` through `d.d`, stores the binding, and hands the view model `c` to the binding. Then it fetches the view model again and ends with `i.u(null, "PlanName"); throw null;`. As far as I can tell, `i.u` is a not-null check. Passing a literal null to it, followed by an unconditional `throw null`, means every launch dies at the end of `onCreate`. The "PlanName" label shows what was intended: take the plan name from the launching intent and give it to the view model.

The fix for the crash is to replace that tail with `value.setPlanName(getIntent().getStringExtra("PlanName"))`. I still need to check that `c` exposes `setPlanName` and that it accepts a null value, because `getStringExtra` returns null when the caller leaves out the extra. The screen should then show an empty or default name rather than crash again. The unused `com.microsoft.clarity.o3.a.a` read and the `r.o(window, false)` call stay as they are, since I'm not sure what they do and the bug doesn't involve them.

While I'm here I'll move the class onto the same footing as `MarkedLoadsActivity`, `PaymentActivity` and `EditProfileActivity`. That means extending `AppCompatActivity` instead of the unclear `n`, using `DataBindingUtil.setContentView` in place of `d.d`, and using `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in place of `i.u` and `i.g0`. The status bar call becomes `WindowUtils.setStatusBarColor`. For the view model, `h1` with `v.a(c.class)` becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass(c.class)`. I'll keep the existing `a(this, 1)` store producer and the `a(this, 0)` factory producer. The extras argument becomes a lambda returning `getDefaultViewModelCreationExtras()`, which is the standard default. I'm keeping the lazy delegate rather than switching to an eager `ViewModelProvider` lookup as `MarkedLoadsActivity` does. That way the field type and the `getValue()` call sites stay unchanged. The other activities take the same approach, so `WindowUtils` must provide a `setStatusBarColor` taking a view, a context and a colour resource.

A test should launch the activity with a "PlanName" extra. It should confirm that `onCreate` completes, the bound view model reports that name, and the status bar colour is still `R.color.white`. A second case should launch without the extra and check that the screen still comes up instead of failing.